Reaching the app's settings goes through more routes than needed. Besides `getInstance` and `prefs`, callers can treat the companion as a separate store type, which adds indirection at call sites. We want one plain way in, with every caller still reaching the same settings.

Right now `EdgeConfig`'s companion object implements a nested `ConfigStore` interface whose only member is `getInstance(context)`. Java callers like `EdgeMaskView` then hold `EdgeConfig.Companion` as a `ConfigStore` and call through it. That abstraction earns nothing. There is one implementation, it is the companion itself, and `getInstance` is already `@JvmStatic`, so Java can call `EdgeConfig.getInstance(context)` directly. I'll drop the interface, make the companion a plain object, remove `override` from `getInstance`, and update the class doc so it names only `getInstance` and `prefs`.

Every place that names `ConfigStore` or casts to it has to switch to the static call, or it won't compile. In `EdgeMaskView` that covers both `initPaint` and the bitmap mask code. While I'm there I'll type `maskPaint` as `Paint`, drop the casts and the duplicate context lookup, and rename `f` to `cornerSize`. I still need to check the rest of the project for other `ConfigStore` uses. A test should pin that the color and size read through `getInstance` and through `prefs` come from the same `edge_config` store, with the same defaults as today.